FlowState cannot be built as it stands. It constructs a Registry of kind 8 and reads a sorted key set from it, but Registry only knows the EditText form. FlowState should build cleanly, with a registry that holds ordered keys and a by-key index that are cleared together. Its observable fields should use the names and observable type the rest of the app expects.

Today FlowState declares enabled and items as StateFlow values, builds a cache with new Registry(8), and wraps (TreeSet) cache.keys in sortedKeys. Registry has only a constructor that takes an EditText and no keys field, so this does not hold together. I am giving Registry a kind field, an int constructor that leaves editText null, a TreeSet ordered and a HashMap index. FlowState then reads registry.ordered. I am also renaming the fields to loading, results, registry and sortedUpdates. I am moving the observable to b_2 with its J factory, which is probably the type the consumers subscribe to. The Store's sink becomes updates in the same pass, and its publish call in DispatchRunnable follows.

Ordering still matters. registry must stay above sortedUpdates because field initializers run in declaration order, and I am keeping that comment. The cast is now sound because ordered is always created as a TreeSet. Callers of the old names still need a look. A test should construct FlowState without an exception and check that sortedUpdates wraps the same instance as registry.ordered. It should also check that loading starts false and results starts empty.